On the screen for adding or editing a box type, a weight that is not a plain number, such as "1,5" or just a space, crashes the app in the background save. It should instead show the usual error message and leave the user on the screen. The stored box must not change when the edit is rejected.

Rotating the device while editing a box also breaks the screen. After the activity is recreated, it no longer knows whether it is adding or modifying, or which box it is working on. It should come back with the same box and fields filled in.

Today the fragment's only constructors take the action, or the action plus a Caja, and store them in mAccion and mCaja. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and there is none. Even with one, both fields would come back null. My fix is to add an empty public constructor, write mAccion and mCaja into the saved state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I considered passing them through setArguments. That would mean changing every caller that uses the existing constructors, so the saved-state route keeps those constructors as they are. Storing the box in a bundle as a serializable needs Caja to implement Serializable. That is a one-line change in the entity, and its fields are probably simple enough to serialize.

The crash comes from the two AsyncTasks. Both call Double.parseDouble on the weight text inside doInBackground, and a NumberFormatException there is never caught. The insert task builds a new Caja straight from the parsed value. I'll catch the exception and return -1. onPostExecute already treats only 1 as success, so -1 should produce the error message. I still need to confirm that by reading onPostExecute. The update task is more delicate. It calls setNombre before parsing, so a bad weight would leave the in-memory mCaja renamed even though nothing is saved. I'll parse into a local variable first and return -1 before touching the object, so the box stays as it was.

The edge cases are locale-style decimals like "1,5" and whitespace-only input. The existing emptiness check probably lets a space through. On the calculator screen, adding and subtracting weight have the same parsing problem, and calcular dereferences mCaja before the spinner has picked one. Both need a guard with their own message.

Tests should cover these cases. Entering "1,5" when adding must show "Se ha producido un error." and stay on FragmentModeloCaja. Editing must survive controlador.recreate() with the name and weight still filled in. A blank-space weight on edit must show the error, and "0.75" must then save normally. On the calculator, "2,5" and a calculation with no box selected must each show their new toast.